With LuckPerms installed on the server, players still show no rank. The client's self view comes back empty, and staff looking up a player in player info cannot see which LuckPerms groups that player is in. When a player's primary group is not the default one, the player should carry a rank. The rank should use the group's display name and colour, falling back to the group name when there is no display name. Player info should also list the player's primary group and all of their parent groups, so moderators can see roles without leaving the client.

The LuckPerms hook is only a placeholder today. `create` always returns null, `rank` always returns null and `fill` does nothing, so no rank or group data ever comes from LuckPerms. `create` needs to get the LuckPerms API from the Bukkit services manager. If LuckPerms is enabled but that lookup gives nothing back, it logs a warning and returns null rather than throwing. I am assuming the caller only calls `create` when the plugin is enabled, and I still need to check that.

For `rank`, I take the user from the user manager and resolve their primary group. I return null when there is no loaded user, no such group, or the group is `default`, because ordinary players should not show a badge. The name is the group's display name, falling back to `getName()`. The colour comes from the cached meta value `color`, passed through `Ranks.color`, and I build the result with `Ranks.json` so it matches ranks from other sources. `fill` adds `group` (the primary group) and `groups` to the player-info message. The groups come from the user's own inheritance nodes, not from resolved inherited groups, so they show what was actually assigned. I make the groups helper take any `PermissionHolder` and leave it static so the panel code could use it for groups as well.

A test should create a `vip` group with `displayname.VIP`, `meta.color.gold` and `weight.10`, then add Bob to it. Bob's rank should then read name VIP with colour #FFAA00 in his welcome and in what Ala receives. Ala's player_info for Bob should contain group `vip` and groups `default` and `vip`, in that order. A plain player's self should stay `{}`.